Request calls across the activities pass a bare literal 1 as the request type, for example in the wap-pay order lookup in CWapPayActivity. Nobody can tell from the call what the 1 means. Each call should say plainly which request method it uses, so the code is easier to read and to keep consistent.

In CWapPayActivity, the order-id lookup builds a params map with "orderid" and calls mRequestTask.request(1, 120004, params) on a new ActivityResponseHandler. The first argument is a request type, but the literal 1 says nothing about that. The same unnamed 1 appears at many call sites: request, sendRequest and execute on ActivityResponseHandler, NetRequestTask and RequestTask. The fix is to use a named constant, ApiClient.TYPE_GET, everywhere and import com.zentavio.net.ApiClient where a file lacks the import. The name suggests 1 means a GET. I still need to confirm that it is a compile-time int equal to 1.

A constant in one shared class beats a private constant in each activity, because these calls go through several request classes and should share one meaning. Nothing at runtime should change. The argument must still be 1, and the command IDs such as 120004 and the params stay as they are. A test only needs to pin TYPE_GET == 1 so this call keeps sending the same request. Other files with the same bare 1 probably need the same treatment.